The WorkspaceController request code uses throwaway local names like `ise` and `b` for the flag that says whether EncryptCenter has an encryption type set. At each use it is hard to tell what the flag means, or whether true means "encrypt" or "send plain". Rename these locals so their meaning reads directly, as part of a wider cleanup of unclear local names, with no change in behaviour.

The same check, `TextUtils.isEmpty(EncryptCenter.getType())`, appears in three places in WorkspaceController, and its meaning differs between them. In the response callback and in `getBody` the check is negated, so the flag is true when an encryption type exists. The callback then decrypts the body, and `getBody` encrypts the params. In the form-POST branch the check is not negated, so the flag is true when there is no type, and that path calls `doFormPost` with plain params. The names `ise` and `b` hide this, and reusing `b` for both meanings invites a misread.

I name the negated flag `encrypted` and the non-negated one `plain`. Each name then matches the branch it guards, and I leave every condition exactly as it is. I considered flipping the form-POST check so all three use `encrypted`, but that reorders the branches and risks a logic slip in a pure rename. The misspelled `EncryptCenter.encrtpy` belongs to another class, so I leave it alone here. The viewer activity gets the same kind of rename. Behaviour must not change, so a test that the request bodies and decrypted responses stay the same, with and without a type set, is enough to confirm it.